The game's startup setup in GameApp is noisy. Every spine asset loader, spine draw factory and scene/node class registered on the stage option is wrapped in an explicit cast to a framework functional interface (asset loader factory, draw factory, class factory). That forces three extra framework imports that are used for nothing else. It also makes each new registration longer and easier to get wrong. I want these registrations written as plain constructor references with no casts. Everything must still register and resolve exactly as before, with the same names mapped to the same classes and the same spine support.

Right now GameApp builds its stage option by adding SpineAsset and SpineDraw constructor references to option.assetLoaders and option.draws. It also puts eleven name-to-constructor entries into option.classes, covering TestScene, LoadingScene, GameScene, SpineNode, FightingLayer, ParkItemNode, TopLayer, GameSet, GuideLayer, PlaneUnlockItem and ParkLayer. Each reference is cast to GAssetManager.IAssetLoaderFactroy, GRenderer.IDrawFactory or Fairygui.IFactory. Those casts are the only reason the file imports Fairygui, GAssetManager and GRenderer from com.calrivio.

A cast like this is only needed when the target type is ambiguous. Examples would be a raw collection, a field typed as Object, or overloaded add/put methods. If assetLoaders, draws and classes are declared with their functional interface as the element or value type, javac infers the target from the add and put call sites, and the casts are redundant. I still need to check how those fields are declared on the option type, probably in GStage. If any is raw or ambiguous, dropping the casts will fail to compile, and the cleaner fix would be to tighten that field's generic type rather than keep the casts.

I prefer removing the casts over adding a typed helper method per kind, because nothing in this file needs an extra layer. Once no cast remains, the three imports go too. The GStage import stays, since GStage.SceneAssetOption is still used just below. The string keys and the classes they map to remain identical, and so does the comment about spine loaders and renderers.

A cast used to force a specific interface, and without it the inferred target might differ. That only matters if a constructor is overloaded so that more than one shape fits, which would surface as a compile error rather than a silent change. The compiler is the main guard here. At runtime, a check should confirm that each registered name still creates the expected class, and that spine .skel and .json assets still load and draw.